On the paywall screen, the purchase button does nothing: tapping it never starts a subscription purchase. The screen should connect to the store's billing service when it opens and, on tap, launch the purchase for the offered subscription. If the subscription details have not loaded yet, the tap should be ignored without crashing.

Right now `PaywallActivity.onCreate` only sets the layout and schedules the close button to appear after 3000 ms on the main thread. `startPurchase(View v)` has an empty body, so the button is dead. I am creating a `BillingConnection` in `onCreate` with a `PurchaseUpdateListener` bound to the activity, then starting the connection with a `BillingSetupListener`. The setup listener probably queries the subscription details and stores them in a public `skuDetailsList` field on the activity, so I make that field and `billingClient` public. The listeners' contents still need a look, as does whether the connection should be closed when the activity is destroyed.

The main edge case is a tap that arrives before setup finishes or after the query returns nothing. `startPurchase` therefore returns early when the list is null or empty and logs "startPurchase: no subscription details yet" through `Logger`, rather than throwing. Otherwise it calls `launchBillingFlow` with the first entry, since the paywall offers a single product. A test should check both sides: a tap before the details load makes no billing call, and a tap after they load launches the flow with element 0.